UI click sounds are posted to the audio system as bare numeric Wwise event IDs, such as 814543256L, and this is repeated across many pages, widgets and dialogs. Nobody can tell which sound is meant, and updating one means hunting down every copy. Each sound call should name the event it plays.

In this chat side page, two click handlers call postGlobalEvent(814543256L). One fires after opening the clan view dialog and the other after showing the chat action bar. The same literal is repeated in other UI classes: page close buttons, the coin and gem add buttons, the shop info button, clan search, and TitleDialog.close. The loading page also posts 1612155159L when it is cancelled. A reader cannot tell what any of these IDs mean. If the sound bank changes, every copy has to be edited, and one could easily be missed or mistyped.

I'll route all of these calls through a shared WwiseCatalogue class with named event constants, here BUTTON_CLICK and LOADING_SCREEN_FINISHED. That is better than a private constant in each class, because the IDs would still be duplicated. Each constant has to hold exactly the old long value, so no sound changes. The other files still need a check for any leftover bare IDs. A test should confirm that the catalogue values match the previous literals.